The big-goods order confirmation activity no longer builds. Several of its calls pass named arguments that don't match the current signatures. These are the order-item binder's click callback, the progress row's colour arguments (one of which is given twice) and the cancel-order remark dialog. The screen should compile again and behave as intended. Tapping an order item should refresh the data. The progress row should show blue content text with normal-coloured title text. Cancelling an order should open the remark dialog with its title, hint and second tip visible. Confirming should send the typed reason, and cancelling should only close the dialog.

The activity builds its adapter with an ItemBigOrderConfirm binder and hands it a lambda named clickBlock that calls clickDataChange(). It builds a progress row that passes contentColor twice, once as commonBlue and once as textColor. For TYPE_CANCEL it opens dialogComfirmAndCancelRemark with content, hint, contentLeft, remark, onCancelClick and onSureClick. A repeated named argument is a compile error in Kotlin on its own. The other names probably don't exist on the current signatures either. Sibling screens are being moved to the same vocabulary: title, tipOne/tipTwo, twoTipIsShow, contentHint, cancelClick and sureClick for the remark dialog, and titleColor next to contentColor on that row entity.

The fix is to rename arguments, not to add overloads or aliases for the old names. Renaming keeps one spelling across all callers, and the helpers stay as they are. For the row, the second colour was clearly meant for the title, so it becomes titleColor and contentColor stays commonBlue. In the dialog, content maps to title, hint to contentHint, contentLeft to tipTwo, remark to twoTipIsShow, and the two callbacks to cancelClick and sureClick. The lambda bodies stay as they are. The binder's callback becomes onClickBlock, and it still calls clickDataChange().

One oddity remains. The second tip and the input hint use the same string resource. The earlier call did the same, so I'm keeping that mapping rather than changing what users see. The other call sites of these helpers get the same renames. The remaining unseen callers still need a look before the build is clean.

A test should pin down three things. The activity compiles. The cancel dialog shows the title, the hint and the visible second tip. Confirming passes the typed text to the view model and dismisses the dialog, and cancelling only dismisses.